When removing an instruction whose chain holds several instructions, closing the confirmation dialog or pressing Escape still lets the deletion go through. Also, cancelling the dialog still clears the current selection and last-edited panel. Only an explicit Yes should delete, and cancelling should leave everything untouched.

Right now removeInstruction clears `selected` and `lastEdited` first, if they point at the panel. Then it fetches the chain from `store.getInstructionChain` and, when the chain has more than one entry, asks for confirmation. It bails out only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the deletion loop, so an aborted prompt behaves like Yes. Even a real No leaves the selection state already wiped, though nothing was removed.

I'll invert the test so anything other than YES_OPTION returns, matching how the close and correct-button listeners treat their dialogs. I'll also move the clearing of `selected` and `lastEdited` after the confirmation. A single-instruction chain still deletes without asking. A test should cover three cases: answering No leaves the chain and selection intact, closing the dialog does the same, and Yes removes every instruction in the chain.